The binding classes in the shanyan_sdk package have opaque one- or two-letter names like nc and nd. Screens that use them, such as the pay QR code activity, are hard to read and maintain. The bindings should have descriptive names so their purpose is clear, with behaviour unchanged.

Right now PayQrCodeAct extends BaseVMActivity with RepaymentViewModel2 and a binding type called nc. That name says nothing about which layout or data it belongs to. The same problem shows up elsewhere: ResaleDetailActivity uses nd and reaches into fields like h, b and l and setters like a(), b(), c(). I'm renaming the binding classes across the project. nc becomes ItemBindingBase3 and nd becomes AuctionDetailBaseBinding, with their members renamed to match, for example recyclerView, bnBack, tipBlock and setAuctionDetail. I'm not wrapping the old names in typealiases, because that would keep the opaque names in use.

In this file only the import and the generic type argument change. getLayout still returns R.layout.act_pay_qc. I still need to check the rest of the class for any field or setter it reads from the binding, and rename those to match what ItemBindingBase3 exposes. The layout for act_pay_qc has to keep producing the type the activity expects. A clean build is the main check. It should be followed by a quick run of the QR code screen to confirm it still inflates and binds.